The home screen's native ad loading calls the AdLoader builder through an unclear single-letter method, with a lambda cast to an equally unclear type. It is hard to read and may not match the Mobile Ads SDK's public API. It should use the SDK's documented unified native ad callback, and loaded ads should still reach AdManager as before.

Right now loadNativeAd in HomeFragment builds an AdLoader with the native ad unit id. It then calls builder.a with a lambda cast to i.b_2, which needs the import of com.google.android.gms.ads.formats.i. The cast is probably there to pick one overload of a. Nobody reading it can tell which kind of native ad is requested. I'll switch to the builder's forUnifiedNativeAd method. That names the intent, lets the compiler infer the listener type without a cast, and lets me drop the formats.i import. Keeping the cast and only renaming the import would leave the same confusing overload choice in place.

The lambda body, which passes nativeAds to AdManager.addNativeAd and increments adFailures, and the chained withAdListener stay as they are. I still need to check that AdManager.addNativeAd takes the unified native ad type, so the inferred parameter matches. Other places, such as the multiselection calls in VideoPickerFragment, are being moved to readable library names at the same time. A test, or at least a build plus a manual run, should confirm that a loaded native ad ends up in AdManager.